Across the coder code, JournalLogger calls pass the bare number 76 to identify the logging facility. A reader cannot tell what 76 means, and it can easily be mistyped or drift out of step. These calls should refer to the coder facility by name, and the messages they log should not change.

In this file, when a configured coder class cannot be instantiated with clazz.newInstance(), the catch block calls JournalLogger.log(31, 76, 1, className) and then continues to the next QName. The 76 is the facility for coder messages. It is a hard-coded literal here and in many sibling coder classes, such as the SOAP decoders, the encoding registry, the ISO8601 coder and BrokerCoder. I want to replace it with a named facility constant on Debug2, FAC_CODER, and import com.wm.util.Debug2.

Before doing that I need to confirm that Debug2 exposes FAC_CODER and that its value is exactly 76. If it is not, messages would be routed to a different facility. The message ids and the arguments stay exactly as they are. I prefer one shared constant over a local constant in each file because the facility id belongs to the logging layer. A test only needs to pin down that Debug2.FAC_CODER equals 76.